Device-related HTTP calls are all reached through the general-purpose `repository` on the service hub, which mixes device endpoints in with everything else. Device data sources and managers should go through a dedicated device HTTP service instead, so device networking has one clear home.

Today `DeviceTimeZoneDataSource` reads the time zone with `SdkCore.serviceHub.repository.getDeviceTimeZone(serialNumber, region)` and writes it with `updateDeviceTimezone(serialNumber, region, req)`. The read is wrapped in a try/catch that falls back to an empty `GetDeviceTimeZoneResponse`. The write runs only when `req` is non-null and not an empty JSON object. The problem is not behaviour but ownership: device endpoints sit on the catch-all `repository`. The service hub now exposes a `deviceHttpService`, and I mean to point every device call at it.

In this file that only swaps the receiver on the two calls. The signatures, the exception swallowing and the empty-request guard stay exactly as they are. The same swap has to happen in the other device data sources, DeviceManager, BindingManager, the timezone retry helper, DeviceRemoteSource and RingCallController. Tests should confirm that a throwing lookup still yields default fields and that an empty request still skips the update.